PairedActivity is full of bare magic numbers and literal strings where the Android framework has named values. Examples are a plain 1 for screen orientation, 0 for toast duration, permission results and background colours, 19 for the SDK version check, and raw "android.permission…" and "android.settings…" strings. This makes the screen hard to read and review, and it is why the onCreate method needs a WrongConstant suppression. I want the activity to use the framework's named values everywhere, so its intent is obvious and lint can check it. Runtime behaviour must stay exactly the same.

PairedActivity works today but reads like a list of unexplained numbers. onCreate calls setRequestedOrientation(1). The toasts in the name-validation branch and in SaveRemoteTask's failure path pass 0 as the duration. loadDeviceJson guards on SDK_INT >= 19. The permission-result handler compares grantResults entries and checkSelfPermission results against 0. It re-requests permissions with literal "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" strings, and it builds the app-settings intent from a raw "android.settings.APPLICATION_DETAILS_SETTINGS" action. The room-selection click handler clears the five unselected layouts with setBackgroundColor(0) in every case.

None of this is wrong at runtime, and that is the point. Each literal is exactly equal to a framework constant. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 is Toast.LENGTH_SHORT in the toast calls, PackageManager.PERMISSION_GRANTED in the permission checks, and Color.TRANSPARENT for backgrounds. 19 is Build.VERSION_CODES.KITKAT. The strings match Manifest.permission and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The cost is readability and tooling. A reader has to know that 0 means "granted" in one place and "transparent" in another. Lint can't check the typed int annotations, which is why @SuppressLint("WrongConstant") sits on onCreate and on the dialog's onClick.

My approach is a mechanical swap of each literal for its named constant, plus the imports for Manifest, ActivityInfo, PackageManager, Color and Settings. I considered adding local constants in the class, but that would just give my own names to values the platform already names. I also considered reworking the permission flow or the repeated background-clearing blocks. That would change structure and risk behaviour, so it is out of scope here. The six near-identical cases in the room switch stay as they are, with only the colour argument renamed.

Equivalence is the edge case I care about most. Color.TRANSPARENT is 0, so the layouts still end up fully transparent, and every substitution keeps the same int or string value. The permission loop's condition, grantResults[index] != PERMISSION_GRANTED, keeps the same sense as != 0. The else-if on checkSelfPermission still means "allowed". The KITKAT guard keeps the >= comparison, so devices on API 19 still load the remote JSON. Toast.LENGTH_SHORT matches the previous 0, so the toasts keep their duration.

The @SuppressLint("WrongConstant") annotations could probably come off once the constants are named. I'll leave them for now and check lint separately, because something else in those methods may still trip the warning. I should also grep the rest of the project for the same literal patterns. This task only covers this activity, though, and the manifest permissions themselves don't change.

There's nothing behavioural to test, since the values are identical. Verification is that the project compiles with the new imports and that lint stays quiet or gets quieter. A quick manual pass should confirm three things: the screen stays locked to portrait, selecting each room still highlights only that room, and denying storage permission still leads to the settings screen. If there's an instrumentation test for the room selector, it should assert that the unselected layouts' background colour is transparent, which holds both before and after.